The code calls getSharedPreferences("apprater", 0) in several places, checks for key code 82, and builds a ColorDrawable from a bare 0. A reader cannot tell what these numbers mean. They should be replaced with the named Android constants so the intent is clear, with no change in behaviour.

In ProviderFragment, both onCreateView and onDestroy open the "apprater" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, but the reader has to know that. The same bare 0 appears in BaseFragmentActivity, AppRater, ShortCodeListActivity and the Robolectric AppTest. I switch all of them to the named constant so the file stays consistent. In the Activity the unqualified MODE_PRIVATE is enough. The fragment needs Context.MODE_PRIVATE, so I have to check that android.content.Context is already imported there.

Alongside this, the onKeyUp check for 82 becomes KeyEvent.KEYCODE_MENU, and the comment that explained the number can go. The transparent dialog background becomes Color.TRANSPARENT, which needs the Color import in AppRater. All of these constants have the same values as the old literals, so behaviour should not change. The existing tests should still pass without edits to their expectations, apart from using the same names. Examples are the menu key test and the preference round-trips of "country" and "LastPos".